ArgMapper is built on unclear single-letter helper types and methods, such as i5.d_2, h5.l_2, a method b and i5.c_2.e. Nobody can tell what it is or how it gets called. It should read as a plain Kotlin one-argument lambda that uses the standard runtime's null-check helpers, so its purpose is clear.

ArgMapper extends i5.d_2 and implements h5.l_2, and puts its work in a method named b. It switches on kind. The default branch checks item for null through i5.c_2.e("it", item) and returns the result of calling a() on the value, cast to b.n_2. Case 1 compares the item with value cast to d5.d_2 and returns "(this Collection)" on a match, otherwise String.valueOf(item). These helpers plainly behave like Kotlin's Lambda and Function1 and like Intrinsics.checkNotNullParameter, whose argument order is the reverse of i5.c_2.e. So I move the class onto the real kotlin.jvm types, rename b to invoke, and swap the argument order in the check. The d5.d_2 cast in case 1 has no effect on the reference comparison, so I drop it.

Any caller that calls b through the h5.l_2 type has to move to Function1.invoke. That still needs a look. HexByteFormatter and the other classes move over the same way. A test should pin three things: the "(this Collection)" self-match, plain String.valueOf otherwise, and that the default kind still throws on a null item.